The story take preview route no longer compiles against the current view-initialization API. `isAtRoot` is now a property, not a function. The orientation callback on `ViewInitObject` is named differently from the `onOrientation` this screen passes. The screen should build again and keep its app bar, bottom bar and orientation behavior unchanged.

This route builds an `onAppBar` lambda. The lambda calls `it.isAtRoot()` to choose between `composer.onBottomNav()` at the root and the standard layout deeper in the stack. The route then passes the callbacks to `ViewInitObject` with the named argument `onOrientation = onOrientation`. Both no longer match the shared API. `isAtRoot` is a property, which other routes already read as `it.isAtRoot`. The orientation parameter is `screenOrientation`, which every other call site is moving to. So the fix here is to read `isAtRoot` as a property and rename the named argument to `screenOrientation`.

The app bar and bottom bar are still passed by position. That seems fine, since the teams home route keeps positional calls too. I could also switch them to the new `appBar`/`bottomBar` names, but it isn't needed. The remaining sibling routes and `ContentBrowse` callers probably need the same kind of renames, and I should check them too. A check should confirm that the preview still gets the bottom-nav app bar at the root, the standard layout deeper in the stack, and `Utility.setScreenOrientation` applied.